The "collected" status of an article is the bare number 6, repeated across the joke creator, the other list item creators, the news detail screen and the article state cache. It is compared against item fields, broadcast extras and local click state, and handed to the collect helper. Nothing says what 6 means, and a typo or a changed code in one place would quietly desynchronise the collect button across screens. I want that value named once, in a place tied to collecting, and used everywhere the collected state is set or checked. Behaviour must stay exactly the same.

In this creator, the collected value 6 appears in several places. Binding turns state.isCollect into item.collection. The bind path picks the joke_collected background and sets collectionState. The click handler chooses between the 100504 and 100503 analytics and passes a value to CollectAction.setClickEvent. The COLLECTION_CLICK receiver compares the collectionType extra. Only the comment says that 6 means collected. The same literal is spread through LargeImageCreator, JokeTitleItemCreator, NewsDetailPlusActivity and ArticleStateManager.isCollect, and all of them have to agree with what CollectAction sends and broadcasts.

I'm putting a single int constant, COLLECTED, on CollectAction. That class already receives the value through setClickEvent and is constructed with the current state, so it is the natural owner. An enum would change the type of item.collection, collectionState and the intent extra, and those ints probably come straight from server data. That is a much larger change than naming a value. The constant must stay equal to 6 so that parsed data and broadcasts keep matching. This pass covers only the collected value. The not-collected 7 stays a literal for now, so the branches still read as 6-versus-7 logic with one side named. Behaviour is unchanged. In this file, a collection value that is neither collected nor 7 still leaves the button background and collectionState as they were. The other creators' bind paths still treat any other value as not collected.

ArticleStateManager lives in the util.state package and needs an import of CollectAction. Every other comparison and assignment of the collected state in the listed files has to switch to the constant as well, or the point is lost. The comments that mention 6 still describe the value correctly. A test should pin CollectAction.COLLECTED to 6. It should also check that ArticleStateManager maps collection 6 to isCollect true and 7 to false. Finally, a bound item with collection 6 should still show the collected background, and clicking it should send 7.